The packet tracer dialog has fallen behind the reworked data model and Swing field library that the rest of the application now uses. It still refers to the old icon holder, network-object types, user and FQDN object classes, security-group and service accessors, and the old labeled text field, so it no longer lines up with the code around it. Bring the dialog onto the current types so that opening it from a rule still fills in the source, destination, address kinds, ports and ICMP type, and the interface tooltip still works.

When the dialog is opened for a rule, the prefill step looks at the rule's source and destination and decides what to put in the address fields. It takes the source from a rule-specific override if there is one and falls back to the rule's own source. A SecurityGroup becomes a security ID or a security name depending on whether it is tag based. A user object becomes a USER address. An FQDN object whose isFqdn() is true becomes an FQDN. Anything else falls back to the IP address text. The service side unwraps ServiceGroup chains to their first member, or to the "any" protocol when a group is empty. It then reads a destination port or ICMP type based on a numeric kind, 2 for a port match and 4 for ICMP.

All of this targets types and accessors that the model no longer offers in that form. The acl package now uses AbstractNetworkObject as the common network type, with NetworkObject2 carrying the FQDN and DomainUser standing for a user. Other panels already import these, for example the domain identity panel, which has moved to AbstractNetworkObject and DomainUser. The icon holder is now ImageResources, and the field class is the TypedTextField from the newer swing field package. I am moving this dialog onto the same set so it matches the rest of the model and not a parallel hierarchy.

I am keeping the logic as it is and only swapping names. srcGroup and dstGroup become AbstractNetworkObject. The FQDN branch checks and casts to NetworkObject2 and still calls getFqdn(). The user branch tests DomainUser. SecurityGroup keeps its role, but the tag test is now isTag(). The empty-group placeholder becomes ProtocolObject.ANY_PROTOCOL. The numeric check becomes getFlags(), still compared with 2 and 4 as before. I could rewrite those magic numbers as instanceof checks against PortMatch and IcmpService, since the code casts to them right after. That would change behaviour if any object reports those values without being that class, so I am leaving the comparison as it is. checkAddressVersions only needs getTrimmedText() from its fields, so its parameters change to TypedTextField. The system-view tooltip loop now reads session.getSession().getInterfaces() and still gets InterfaceConfig entries.

The source override is the part that needs care. It used to be the real source of a translated rule. In the new model the closest match I see is ExtendedAccessRule.getUser(), which yields an AbstractNetworkObject. The null fallback to pkt.getSource() stays, so rules without a user behave as before. The comment above this block still talks about a translated rule's real source, so it probably needs a look to make sure it still describes what the code does. I also need to check that getUser() returning a DomainUser reaches the USER branch and is not caught first by the SecurityGroup test.

Other files are moving in the same direction: the NAT rule table model uses FirewallInterface and getInterfaces(), and the wizard pages now call InterfaceConfig.validateInterfaceName. I still need to confirm that isFqdn(), getObjectName() and getIpAddress() are declared on AbstractNetworkObject, that getDestination() returns that type, and that getFlags() returns the same values the old kind did.

A test should prefill from rules whose source is a tag-based and a name-based security group, a domain user, an FQDN NetworkObject2, and a plain host, and check the address kind and text for each. It should cover an ExtendedAccessRule with and without a user, an empty ServiceGroup falling back to the default ports 1065 and 80, a port-match member setting the destination port, and an ICMP service setting the type.